When the user leaves the timer screen mid-phase, the countdown keeps running after the activity is gone and can still log a finished pomodoro later. Each time the sound setup reruns, new media players are created without freeing the old ones. Leaving should stop the timer, and old players should be freed.

Right now the sound setup in MainActivity builds a fresh mMediaPlayer, and probably a fresh mMediaPlayerEnd, each time it runs. It picks a ringtone URI when my_starts is set and the bundled bell otherwise. It never releases the previous instances, so every rerun leaks native player resources. Separately, the countdown is driven by timerHandler posting timerRunnable. Nothing removes those callbacks when the activity goes away. A phase started before the user leaves keeps ticking and can reach its end, which probably writes a stat entry, after the activity is destroyed.

My fix has two parts. I release both players, each behind a null check, before the new ones are made, because on the first call they are null. I also override onDestroy to remove timerRunnable from timerHandler before calling super. I prefer onDestroy to onPause or onStop because the timer should keep running while the activity is only in the background. The test should start a phase, destroy the activity, advance the main looper past 25 minutes, and check that nothing was logged.